Several of the *UptInfo bean classes, including TbIssBinUptInfo, have "Default" getters that cast String fields to String (and in some sibling classes, Number to Number). These casts do nothing. They add warning noise to compiler and IDE output, and they make readers wonder whether a conversion is meant to happen. I want the redundant casts gone from TbIssBinUptInfo's Default getters, in step with the same cleanup in the sibling classes. Every getter must keep returning exactly what it returns today, so callers see no change in behavior.

In TbIssBinUptInfo, each Default getter follows the same pattern. It checks that the field is non-null and non-empty and, if so, assigns the field to ret. The else branch assigns the same field again, written as (String)field. The fields are already String, so the cast is an identity conversion with no runtime effect. This applies to sIssBin, sParGenDate, sParGenTime, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. The cast is what tools flag as an unnecessary cast. Because it looks deliberate, it also suggests a type conversion that never happens.

I will drop the cast and leave the rest of each method alone. The code itself suggests a bigger cleanup. Both branches assign the same value, so the if/else could collapse to a plain return of the field. That change would be behavior-preserving, because the else branch never substitutes anything: null stays null and an empty string stays an empty string. I still won't collapse it here. The sibling classes are getting the same cast-only treatment, and keeping the getter shape the same across all of them keeps this change easy to review. In TbCardRentUptInfo, getEndRentFlagDefault does substitute "0", so the pattern is not always a no-op. Keeping the branches intact avoids blurring that distinction if someone later adds a real default here.

For edge cases, removing an identity cast cannot change null handling or equality, and the bytecode result is the same value. The one thing to check is that each field really is declared as String. If any field were Object or another type, removing the cast would stop compilation rather than change behavior, so the compiler will catch it. The related cleanup in other classes covers the matching getters in TbCardProductExtUptInfo, including the Number casts on sDiscount and sValidRange, the rowid and Default getters in TbCardRentUptInfo, and the getText() casts in TbSettleDefUptInfo.initByXML. Further classes with the same pattern probably need the same treatment and still need a look.

A test for this class should pin down that each Default getter returns the stored value unchanged for a normal string, for an empty string and for null. That covers both branches, and a characterization test like this passes identically before and after the cleanup.